The points-system request id is written as the bare literal 266 in many places: share dialogs, the React bridge, growth-record publishing and the flower list. The message ids 208 and 255 are likewise bare literals. Request calls and their reply handlers can drift apart silently. Each id should be referenced by one shared, named value, so that sender and handler stay in step and the code says what each id means.

In the share dialog, `controller.contentRequest(266,"share")` passes a magic number. Elsewhere, handlers switch on `case 266`, and one comment even warns that the id must match the case label or the result is never handled. Nothing enforces that match. I'll give the ids names in the shared message class under `com.renvivo.parents.http`, alongside the other message codes, so every caller and every `case` label refers to the same value. I'd rather use that existing holder than a private constant in each activity, because a per-file constant would repeat the drift problem. The constant has to be a compile-time `static final int`, or the switch labels won't compile.

In this file the change is only the import and the argument. The broadcast sent right after the request, without waiting for its reply, stays as it is. The constant must equal 266, since the server-side or controller mapping probably depends on the value, and I still need to check that. The same goes for 208 and 255. Other files also need updating, including the request call in the React bridge. A test should assert that each constant keeps its old numeric value.